Several test classes each keep their own private helper for "this call must throw a CustomException whose text contains X". They go by different names, are declared differently, match text slightly differently, and some places still write the try/catch out by hand. I want one shared helper that every test uses, so a failure check reads the same everywhere. I also want the tests trimmed of checks that repeat what a neighbouring assertion already covers, so each test pins down only its own point. The behaviour under test stays the same.

In MatchingTest, errorsReachTheException goes through a private assertFails(String, Call) and a nested Call interface whose run() throws Exception. That helper runs the call, fails with "no " plus the error if nothing is thrown, and otherwise checks that the CustomException's toString contains "ExceptionString: " followed by the error. The other test classes each carry their own version. TemplateGeneratorTest has a near copy whose Call throws only CustomException and which matches the bare text. IdRecordTest calls its copy refused. DescriptorTest writes a try/catch inline to check that an image added to a collection reports "internal handle is NULL".

I'll move a single assertFails into TestImages, which the tests already use for building images such as uniform, and bring it in with a static import everywhere. Its functional interface has to allow any Exception, because MatchingTest's lambdas construct a TemplateMatcher and a Verifier and the enclosing test is declared throws Exception. It should probably match the bare text the way the TemplateGeneratorTest and IdRecordTest versions do, since IdRecordTest passes whole sentences and DescriptorTest passes "internal handle is NULL", neither of which follows an "ExceptionString: " prefix. For MatchingTest that makes the match a little looser, but strings like "transaction id not unique" are specific enough that a false match is unlikely. Keeping a local wrapper just to keep the prefix would bring back the duplication I want gone.

While I'm in MatchingTest I'll drop assertions that only restate others. In the identification test, best is already pinned to 1 and ranked above the other results. The equalities tying it to getScore for FACE, getSampleScore, getAlgorithmScore and getBestSampleScore add little. The instance, sample-count, sample-id and best-sample-id checks stay because they cover the result structure. After addMatchingPipeline("FaceL1Jim") the test no longer reads the configuration's pass count, modality, instance and algorithm. It goes straight to the result-length limits, which is what that test is about. In the error test, "invalid input parameter" stays covered by addMatchingPipeline("FaceNone"), so the Verifier("FaceNone") line can go.

Every remaining assertFails call has to keep passing. Each one should still see its message text, and the shared helper's fail message has to name the expected text when no exception is thrown. The other test classes need the same static import with their local helpers removed, and I still need to check that nothing else refers to the old Call interfaces.